When old bookmark and OCR records are loaded from the legacy database, each cropped picture is held in a general image-item type. Its field names (file path, file name, file URL, start index) say nothing about what the values mean: which record the crop belongs to, the crop file, the original picture, and where the crop sits. The record-building helpers also live on a separate factory holder. I want the loaded crop data to use names that say what each value is, and the helpers to be simple to call, while the records the migration produces stay the same.

Today the loader in LocalRepositoryImpl works in two passes. First it walks a cursor of record rows and turns each into a file item through OcrRecordFactory.createFileItem. Then it walks a second cursor of picture rows. For each row it fills an ImageItem, setting filePath, fileName, fileUrl, startIndex and endIndex. Each string goes through OcrRecordFactory.toFieldValue, which probably turns a null column into an empty string. The ImageItem list then goes to OcrRecordFactory.buildOcrRecord for each record, both those under a folder (where parentId is set to the folder's id) and the top-level ones.

The problem is naming, not behaviour. ImageItem is a general picture holder, and its field names hide what this data is: a crop taken from an old bookmark record. It names the file the crop belongs to, the crop file, the original, and the crop's place. Anyone reading buildOcrRecord or this loader has to guess which field means what. I will add a small dedicated holder whose fields say that directly: fileId, cropFile, originalFile, cropIndex and endIndex. I will map the old filePath, fileName, fileUrl and startIndex values onto them in the same order.

I could keep ImageItem and just add comments. But ImageItem is probably used elsewhere for real image handling, and bending its meaning here would mix two ideas. A separate type keeps the legacy crop data apart. At the same time I will make the factory helpers top-level functions in the package (buildOcrRecord, createFileItem, emptyIfNull), so call sites drop the OcrRecordFactory prefix. The name emptyIfNull also says what the old toFieldValue probably did. That needs a check when I move it, so the null-to-empty behaviour stays exactly the same.

On edge cases: the cursor's getString can return null, so every string assigned to the new holder still goes through emptyIfNull. The holder's fields are non-null strings defaulting to "", and the two indices default to 0, so a missing value cannot slip in as null. The loader also calls the conversion on thumbUrl, contentType, fileType and createDate and throws the result away. Those calls do nothing now and will do nothing after the rename. They deserve a separate look rather than being folded into this rename.

Other changes go with this. buildOcrRecord has to take a list of the new crop type and read the new field names wherever it matches crops to records. That matching probably uses fileId against the record id, and I need to confirm it. Any other caller of OcrRecordFactory or of ImageItem in this migration path has to move to the top-level functions and the new type. The old factory holder either goes away or stops being referenced. The import lines in this file change to match.

A test should load a legacy database with a folder, a record inside it, a top-level record and some picture rows. It should check that the built records are the same as before: crops attach to the right record with their start and end indices kept, nested records carry the folder's id as parentId, and top-level records still appear. One picture row should have null text columns, to pin down that they come through as empty strings and not null.